The Epoxy models in app.remove.epoxy override base-class hooks under unclear one-letter names (b() for holder creation, a(holder) for binding) and call controller.addInternal directly in addTo. They should override the framework's real createNewHolder and bind methods and add themselves the standard way, so overrides stay valid against the library API.

Each model, including AlbumEpoxyModel, overrides b() to return its holder (EditorParams here) and a(EpoxyHolder) to cast the holder and call its bind helper. In addTo it calls controller.addInternal(this) itself and then addWithDebugValidation. The one-letter names do not say what they override. If the base class really exposes createNewHolder(ViewParent) and bind(holder), these probably do not override those hooks, and the @Override annotations may not even compile. Going through controller.addInternal also skips whatever super.addTo does.

I am renaming the methods to createNewHolder(@NonNull ViewParent parent), which needs the ViewParent import, and to bind. addTo will call super.addTo(controller) before addWithDebugValidation, keeping the add-first order the comments describe. The parent argument goes unused because the holders are built with no arguments. The same change has to go into SnapImage, Header, EmptyImage and Camera, and other model files probably need it too. A test should check that binding a model reaches bindAlbum with an EditorParams holder, and that addTo adds the model exactly once.